The reorder-drag handling in DispatchingFunction is hard to follow because it leans on small helpers with unclear short names: looking up a dragged group's rect, sizing the temporary maps and lists, building the id-to-cell pairs, and guarding the index. A reader cannot tell what these calls do without jumping away to find them. The drag, snap and edge-swipe code should call helpers whose names say what they do, so the logic reads on its own and is safer to change. Behaviour must stay exactly the same: same rects, same animation targets, same failure when an id is missing.

In the touch-move branch, the code reads the dragged group's rect out of session.rects with sv1.b0, keyed by session.group.id. It then offsets it by the touch position minus session.touchOffsetX and grid.top. When a reorder animation starts, it copies every entry of session.rects into startRects, sized with sv1.c0. It walks session.order into a list of pairs sized with yy.c0(ids, 10). Each id is paired with session.grid.cellRect(index) via ma2. A negative index triggers nk.Y() followed by throw null. The pairs become endRects through sv1.e0. The edge-swipe branch uses sv1.b0 again to get the start rect, and yy.c0 to size the key list built from group.apps.

Nothing here is broken. The trouble is that every one of these names is unclear, so the reorder logic is hard to review. From the call sites I can read what each one does. b0 takes a key and a map and returns a rect that is cast without a null check, so it is a get-or-fail lookup. c0 turns a size into a map capacity. yy.c0 with a default of 10 returns a collection's size or a fallback. Y is an index-overflow throw. ma2 is a two-value pair. e0 builds a map from a list of pairs. I want each call site to name exactly that meaning: MapUtils.getOrFail, MapUtils.mapCapacity, CollectionsUtil.collectionSizeOrDefault, ListUtils.throwIndexOverflow, Pair2 and MapUtils.mapOfList.

I could inline plain Java instead, such as a HashMap get with an explicit null check, a manual capacity formula, or ids.size(). But that risks small changes in behaviour. The lookup has to keep throwing on a missing key rather than return null. The capacity maths has to match, and endRects has to keep its order and map type, because the animator probably iterates it alongside startRects. Keeping the same helpers under readable names keeps the behaviour the same. I need to check that the named classes exist with these exact signatures and argument orders. getOrFail takes the key first, then the map. mapCapacity takes an int. collectionSizeOrDefault takes an iterable and a default. If they do not exist yet, they have to be introduced with identical semantics.

Edge cases stay as they are. The index-overflow guard still sits before the throw null, so control flow does not change. The apps iterable is still sized with a default of 10 when it is not a collection. The ordering of pairs still follows session.order, and position still increments as before. The LinkedHashMap copies for startRects are unaffected.

A test should drag a group across cells and check three things. The dragged rect follows the finger with the original offset. After release, each id in session.order animates to cellRect at its index. A missing group id in rects still fails loudly instead of producing a null. Running the edge-swipe path and confirming the start rect matches the dragged rect covers the remaining call sites.